In the foster home environment album, if a photo taken with the camera fails to upload, the user is stuck. An error toast appears and the photo stays marked as not uploaded, and nothing ever sends it again. Pressing save then either does not finish or hands back a list that still holds the local file instead of a server picture. The user should be able to press save after a failed upload and have the photo sent again. When that upload succeeds, the album should be handed back with the uploaded picture's server URL in that slot.

Today the upload callback in UpImgNetwork handles only a response that is an UpImgEntity. When the payload is missing, it dismisses the progress HUD, shows the net-error toast and returns. It does not touch isClickSave, and it does not remember that anything failed. A reply that is not an UpImgEntity falls outside that branch entirely, so it probably gets no error handling at all. saveData only checks the network and isUploading. Nothing in the code resends a photo whose upload failed, so a failed camera shot stays pending, and the flow that calls saveData again "once no photo is still pending" never gets there.

I'll treat any reply that is not a readable UpImgEntity with data as a failure. On failure I clear isClickSave so that no stale save request fires later, and I set a new isUploadFailed flag. At the start of saveData, when that flag is set, I clear it and call postFiles() before the isUploading check. That way the usual "uploading, show progress, save when done" path takes over, and the existing completion logic hands the album back. I'm choosing retry-on-save over retrying automatically inside the callback. An automatic retry could loop against a backend that keeps failing. Save is also the point where the user has shown they want the photos kept. An edge case: if the retry fails too, the flag is set again and the save is dropped, so the user can simply press save once more.

The test opens the album from the foster settings screen and takes a camera photo while the backend is set to fail. It then turns failure off and presses 保存. It should assert that the activity finishes with RESULT_OK. It should also check that photo_list_object at index 2 has a cover_path equal to the path the backend stored for the JY_HOME picture.